The test helpers still cast the results of findViewById to TextView or ListView. Since newer Android SDK levels, that method is generic and infers the view type itself. The casts are now redundant noise that lint and IDE tools flag. They should go, so the tests read cleanly and match current API idioms, with no change in behaviour.

In the test helpers, buttons loops over the start, pause, mark and reset ids and casts each lookup to TextView. rows casts its lookup to ListView before reading the adapter. LaunchTest does the same when it looks up the hour1 view. findViewById on Activity is now declared generic, returning T extends View, so the compiler infers the target type from the assignment and the explicit casts add nothing. Because inference yields the same unchecked cast at runtime, behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This relies on the project compiling against an SDK where the generic signature exists, and that still needs a check. The existing assertions on button labels, row counts, typeface and width are the real test and should pass unchanged. I'm only removing the casts and leaving the lookup logic alone.